The calendar item implementation no longer builds against the current EWS data model. Its calls to the calendar item's accessors use names that have since been renamed: the meeting lists, response type, boolean flags, start time zone, recurrence-removal marker, the time zone name lookup and the ExchangeVersion import. Also, setting the optional attendees, required attendees or resources to an empty list never deletes that field on the server, so users cannot remove every attendee from a meeting. The class should compile again, and an empty list should remove attendees that the loaded item really had.

This class wraps a CalendarItem through mData and mChangedData. Almost every getter calls ensureLoaded() and then reads a field, and almost every setter writes the same value to both objects so that the update request carries it. The accessor names it uses, such as getAdjacentMeetingItems, getMeetingRequestWasSent, getMyResponseType, the getXxxFlag boolean getters, setStartTimeZoneDefinition and setRecurrenceRemoved, are probably the old names from before the model was renamed. The neighbouring classes are being moved to the same naming: the meeting request wrapper now calls toExchangeItems, and the main service class now calls getMeeting, getRecurring and getRequiredAttendees. So this part of the work is mostly a mechanical rename. The model's names are now authoritative, and I follow them rather than add aliases to the model.

Two renames need care, because otherwise the names would clash. The start time zone definition setter becomes setStartTimeZone(TimeZoneDefinition2). The old setStartTimeZone(timeZone), which records the plain time zone the caller passed in, therefore has to move to setTimeZone. If I kept the old call, it would probably hit the new overload or fail to compile. The Windows time zone name lookup also changes owner, from TimeZoneHelper.getTimeZoneId to TimeZoneConverter.toWindowsName. I keep the null check on its result, because an unknown zone must still be skipped. ExchangeVersion is now nested under NotificationSubscriber, so only the import changes.

The real behaviour bug is in the three attendee setters. Today the clear marker is computed as an empty list AND mData.isOptionalAttendeesCleared(). The marker can only stay true if it was already true, and nothing earlier sets it. So an empty list never produces a delete, and the update quietly leaves the attendees on the server. The condition I want is an empty list AND the loaded item actually had the field, which the model exposes as getOptionalAttendeesPresent, getRequiredAttendeesPresent and getResourcesPresent. Clearing a list that was never there sends no delete, and any non-empty list resets the marker to false. I considered making the condition just "the list is empty". That would send a delete for fields that never existed, which at best is a wasted change and at worst probably causes a server error.

Some edge cases need a look. The boolean getters still return false when the underlying Boolean is null. The recurring check still returns true early through its existing branch before it reads getRecurring. Setting an empty list twice depends on whether the present flag changes after the first clear, and I need to check that in the model. The recurrence removal still sets the value to null and sets the marker on both objects, only under the new setRecurrenceCleared name. The comment explaining why a null value alone is not enough still applies.

Other files have to change along with this one. The meeting request wrapper now calls ImplContact.respondTo and ImplContact.convertAttendees, so those static helpers must exist here with matching signatures. I still need to check that. The contact wrapper and the main service class also move to the renamed model. Anything else that calls the old CalendarItem names will break at compile time, which at least makes those callers easy to find.

For tests, I would load an item that has optional attendees, set an empty list, and assert that the changed data carries the cleared marker. I would repeat that for required attendees and for resources. A second case sets an empty list on an item with no attendees and expects no marker. A third sets a non-empty list and expects the marker to be false. I would also check that setting the start time zone writes a TimeZoneDefinition2 with the Windows name. Finally, removing the recurrence should set the cleared marker on both objects.